The project no longer compiles against its updated libraries. In the tag-label dialog base class, the anonymous TagAdapter's getView override and the abstract recommend/selected/on-selected hooks no longer agree with the nullability that the flow-layout library and the concrete subclasses use. Other files have similar mismatches, such as MutableList versus List and Parcelable creator access. Align the signatures so the build passes without changing behaviour.

Right now the anonymous TagAdapter in initRecommendList overrides getView with a nullable FlowLayout parent. The abstract hooks declare the recommend view with a nullable parent and a non-null item, the selected view with a non-null item, and getLabelOnSelectedView with a nullable v. The flow-layout adapter's signature probably now hands over a non-null parent, so the override no longer matches and the build fails. The item type the subclasses receive probably has to accept null. I'm making getView's parent non-null. Both tag-layout hooks get a non-null FlowLayout and a nullable T. getLabelOnSelectedView gets a non-null v, which matches getLabelUnSelectedView, already written with a non-null v. I could instead keep the old types and cast at each call site, but that just hides the mismatch. Fixing the declarations keeps one contract for every subclass.

Every concrete subclass of IPLabelBaseDialogBindView has to update its overrides to match, and its code must handle a null item where it used to dereference t directly. This is a compile fix, so the logic inside getView should stay the same. That includes the re-check of selected items, where an item missing from recommendList gives index -1. The same cleanup touches beans that move to MutableList, contract parameters that move to List, and Parcelable creators. A test should confirm that selecting and deselecting chips works as before and that a null item does not crash.